The view lookups in Home5Fragment's initView wrap every findViewById call in an explicit cast, for example (ImageView) or (RecyclerView). Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They clutter the code, raise lint warnings, and make the lookups noisier than they need to be. The same cleanup is being applied across other fragments and adapters. The goal is for this fragment's view binding to read cleanly without changing which views are bound to which fields.

At the moment initView in Home5Fragment assigns fifteen fields, including back, title, recycle, smart, im_fabu, recycle_qiye, the llDeatils/llEvaluate tabs with their text and indicator views, llicon, riIcon and tvGuanzhu. Each assignment casts the result of view.findViewById explicitly. The casts are leftovers from when findViewById returned a plain View. Now that the method takes a type parameter, the assignment target supplies the type, so every cast only repeats the declared field type.

I'll drop the casts and keep each field and resource id exactly as it is. That means the fragment still binds to the same layout ids, and the code that follows, such as title.setText("驿站"), behaves the same. One subtle point is that inference uses the field's declared type. If any field were declared looser or stricter than the cast it had, the behaviour could shift slightly. With the cast, a mismatch fails at that line. Without it, the check moves to the compiler's inserted check on assignment, which is effectively the same. I should confirm the declarations match, especially vwDeatil and vwEvaluate, which are cast to View, and the custom types DragFloatActionButton, SmartRefreshLayout and RoundedImageView.

The change is mechanical and repeats across Home1Fragment, Home4Fragment, DataAdapter and probably other files, so I'll keep the style consistent there as well. No test should be affected. A compile and a quick launch of this fragment, checking that the tabs and refresh layout bind without a ClassCastException or NullPointerException, are enough.